The Android Auto "Tap to Start!" notification from postAANotification gets posted even when EVServiceBase has no instance, which skips the login and agreed-version checks. The notification should appear only when the service exists, the user is logged in, and an agreed version is set.

Right now postAANotification fetches EVServiceBase.getInstance() and only runs the gating checks inside the non-null branch. There it returns early if EVService.isLoggedIn() is false or if agreedVersion is null or empty. When the instance is null, the whole block is skipped and execution falls through to the "evsmart" preference checks and possibly the posting itself. The existing comment even says the check runs only when EVServiceBase exists, so the gap is acknowledged rather than intended behaviour. A missing service should mean "don't post", not "skip the guards".

The smallest fix is an else branch that returns when base is null, plus a comment update that states all three conditions. Inverting to an early `if (base == null) return;` would work too, but the else keeps the existing block untouched. Nothing after that point needs to change. A test should cover three cases. With a null EVServiceBase instance, no notification is posted and the "evsmart" preferences are never consulted. With an instance, the not-logged-in and empty-version cases behave as before.